In classic mode, the millisecond hint clock keeps ticking after the player catches and then leaves the screen. With the view gone, its loop runs on with nothing to update, held back only by a catch-all. It should stop cleanly when the screen goes away.

The millisHint Runnable posts itself on millisHintHandler and on each tick calls getView().findViewById on classicMillisHint. After the catch, the next clock keeps running while the result shows. If the user then presses back, the fragment's view is destroyed but the handler still holds the runnable. getView() returns null, and only the try/catch stops the loop. That works by accident, and it keeps the fragment reachable through the handler until the next tick.

I'll override onDestroyView and call millisHintHandler.removeCallbacksAndMessages(null) before super. That clears every pending post at the moment the view goes. Hunting for each individual Runnable reference would be more fragile. I'll keep the catch for other failures and reword its comment so it no longer describes a null view as the normal exit. The existing back-navigation test should gain a tap on classicCatch before onBackPressed, so the clock is live when the view is torn down. It should still land on ModePickerFragment without crashing.